The artifact procedures are cluttered with casts that do nothing. Examples are a cast of the distance lambda to a `Function<Entity, Double>` when sorting nearby entities, and `(int)` wrappers around values that are already `int`. The Overdose artifact's halved effect duration and amplifier are one such case. This noise makes the long effect-transfer blocks harder to read and review, and it keeps an import alive only for the cast. I want these redundant conversions gone, with behaviour unchanged: the same entities in the same nearest-first order, and the same halved effects handed over.

Right now the Overdose procedure gathers entities around the user and sorts them by squared distance. It uses a comparator built from a lambda over `func_70092_e`, and it casts that lambda explicitly to `Function<Entity, Double>`. That cast is the only reason `java.util.function.Function` is imported. Later, for each effect it transfers, the code builds a new `EffectInstance` for `entityiterator`. The duration and amplifier come from two anonymous `check` helpers, each wrapped as `(int) (... .check(entity) / 2)`, and then the effect is removed from the user.

The cause of the clutter is plain once I look at the types. Both `check` methods are declared to return `int`, and dividing an `int` by 2 is already integer division. The `(int)` wrapper changes nothing, including the truncation of odd values. The comparator cast is also unnecessary. `compareDistOf` returns `Comparator<Entity>`, so the return statement gives `Comparator.comparing` a target type. Inference can fix `T` as `Entity` from that target. It can fix the key type as the boxed `Double` from the lambda body. The call is not chained, for example with `.reversed()`, so nothing breaks that inference.

I could factor the repeated `check` helpers into one shared method while I'm here. That would be a bigger restructuring with its own risk across eleven effect branches. I'd rather keep this strictly to removing conversions that don't change meaning, so the change can be checked line by line. The comments about reading duration and amplifier before removing the effect stay where they are. The read-then-remove order is untouched.

The same pattern shows up in the Substitute procedure, and I'm treating it the same way. There I drop the comparator cast and its `Function` import. I also drop a `(float)` around the ternary that passes health to `func_70606_j`, because `func_110143_aJ()` and `-1` together already give a float. I drop the `(int)` casts on the food-level and stack-count arguments, whose ternaries and getters probably already yield `int`. I still need to look at the other artifact procedures for the same idiom. A mechanical sweep is easiest to trust if every site follows one rule: remove a cast only when the operand already has the target type.

The edge cases are mostly about not changing numeric meaning. When the effect is absent, or the user isn't living, `check` returns 0, and 0/2 is still 0. An odd duration or amplifier still truncates toward zero exactly as before. For the sort, the boxed `Double` key compares the same way, so ties and ordering are unchanged. The cast I must keep is `(int) MobHunger` in Substitute. That one is a real narrowing conversion, and removing it would not compile.

Success is mainly compiling cleanly with the `Function` import gone and no inference errors at the `comparing` calls. A behavioural test should pin down that the entity list still comes back nearest-first. It should also check that transferring an effect with an odd duration and amplifier, say 5 and 3, gives the receiver 2 and 1. Finally, it should check that the user loses the effect only after both values are read, so the receiver doesn't get a zero-length, zero-amplifier effect.